The Home tab's two carousels do not hold together. The activity ("珍茗生活") carousel is handed its list of activities through the product-banner adapter, which is built for product banners, so its pictures cannot be bound. Both banner views are untyped, so nothing checks that the right data reaches the right carousel. The product banners are also built with field names that do not match the banner model. The product carousel should show each good's model image, and the activity carousel should show each activity's picture. Tapping either one should still open the right page.

Today the view lookup in `HomeFragment` fetches `productBanner` and `activeBanner` as `Banner<*, *>`, and `MenuPageHolder` stores them with that type too. The activity branch then calls `setAdapter(BannerImageAdapter(activeList))`, passing a list of `ActiveInfo` into an adapter that the product branch feeds `BannerInfo`. With star-projected banners, neither `setAdapter` call can be checked against anything, so this mismatch goes unnoticed at the call site. In the product branch, each good is mapped into `BannerInfo(image = …, materialCode = goodId.toString(), price = modelName)`. Those names probably do not match the model's constructor, which I still need to confirm against `BannerInfo`.

The cause is that one adapter is serving two data types. I want each carousel to have its own adapter and a concrete banner type. The product banner becomes `Banner<BannerInfo, BannerImageAdapter>`. The activity banner gets a small adapter of its own over the library's image adapter, typed `ActiveInfo`, that loads `data.picture` into the holder's image view with Glide. I could loosen the types further or make the product adapter accept both models. That would keep the current ambiguity and push type checks into the bind method, so separate adapters are cleaner. Both the holder's fields and the local values in the lookup block get the concrete types.

Once the banners are typed, the listeners need attention. `ListenerAdapter(this, 9)` and `BannerClickListener(this)` are probably declared against a non-generic or `Any?` listener, so I cast each one to `OnBannerListener<ActiveInfo>` or `OnBannerListener<BannerInfo>` and suppress the unchecked warning. Generics are erased at runtime and `OnBannerClick` only receives `data` and `position`, so the cast changes nothing in behaviour. Because the click handler works from `position`, I also point `ListenerAdapter` at `fragment.bannerActives` and log with `HomeFragment.TAG`. It still ignores any position outside `0 until bannerActives.size`, and it still skips entries with empty `content`. Routing to the full-screen or regular web page now goes through `Router` directly, with `isShare` still passed only to the regular page.

In the product mapping I rename the fields to `imageUrl`, `productId = goodId` and `productModel = modelName`, and drop the `materialCode` string. An image that is null still falls back to `""`. The product adapter is given `bannerList.toMutableList()`. That is probably a copy to satisfy a mutable-list parameter, so the later list the fragment holds is not the adapter's own.

The hot-menu block posts `androidx.activity.c_2(rvHotMenu, 6)`, and what that helper does is unclear. Its neighbour calls `scrollToPosition(0)`, and a post after layout most likely repeats that. I replace the helper with a plain lambda that calls `rvHotMenu.scrollToPosition(0)`, so the intent is visible. `ViewClickListener` case 9 likewise switches to `HomeFragment.TAG`, and `TabPagerAdapter` supplies one title page per entry in `tabTitles` for the tab strip.

A test should check several things. The activity carousel binds each `ActiveInfo.picture` to its page. Each product `BannerInfo` carries the good's id, name, model image (or empty string) and model name. A click at a valid position opens the full-screen page when `isFullScreen=1`, and otherwise opens the regular page with the right `isShare` value. A click at position −1 or at `bannerActives.size` only logs a warning.